The bitmap layout code that tiles two, three or four avatars into one image has a lot of visual noise. Its size and offset arithmetic wraps expressions like width / 2 and height / 2 in (int) casts that do nothing, and a reflective lookup elsewhere casts null to Object for no reason. These casts make the math harder to read and check against the explanatory comments, and they draw redundant-cast warnings. I want them gone. Every cropped strip, scaled cell and draw offset must stay pixel-for-pixel the same, and the orientation-fix lookup must behave exactly as before.

In CombineBitmapLayoutManager, the two-, three- and four-image branches compute sizes and offsets with expressions like (int) (width / 4) + spacing / 2 and (int) (height / 2) - spacing / 2. Those results feed padding, cellWidth and cellHeight, and the widths and heights passed to createBitmap and createScaledBitmap. The casts wrap a division that is already integer division, since width, height and spacing are probably all int. The cast runs after the division has already truncated, so it changes nothing. The draw offsets such as width / 2 + spacing / 2 already have no cast, so the casts also make the file inconsistent with itself.

I'm dropping the casts and leaving every operand and operator in place. One option the code seems to invite is to "fix" the casts by moving them, or by computing in float and rounding. I'm rejecting that, because it could shift a strip or cell by a pixel on odd sizes. The stated goal is identical output. The comments give width 100 and spacing 4: the strip starts at x = 27 and is 48 wide, the right strip is drawn at x = 52, and cells are 48 wide at offsets 0 and 52. Those numbers still hold once the casts are gone, so the comments need no edits.

Odd dimensions are the edge case to think about, and they behave as before. With width 101, width / 4 is still 25 and width / 2 is still 50, with or without the cast. Truncation order is unchanged, and the cast never affected sign or overflow because it was int to int.

In HeaderPreViewActivity, the reflective read of com.android.internal.R$styleable.Window passes (Object) null to Field.get. That method takes a single Object, not varargs, so a plain null resolves to the same call and reads the static field as before. The surrounding try block still leaves result false on any failure. Nothing else needs to change.

A test should check the geometry for the two-, three- and four-image layouts at width 100 and spacing 4: padding 27, strip and cell width 48, right-hand offset 52. It should also cover an odd width and height to confirm truncation is unchanged.